On the event tab, the callbacks for fetching the monumental code and for re-validating an expired session can still run after the user has left the screen. When that happens they call getActivity() on a detached fragment and the app crashes. A second problem: after an expired session is re-validated, the code is fetched again but the session details from the re-validation reply are thrown away, so the retry does not use the renewed session. Late replies should be dropped quietly, and the retry should use the new session.

GetCode sends a request to "/GetMonumentalCode". Its onSuccess and onFailure both use the fragment straight away. onFailure calls getActivity().getApplicationContext() and getResources(), then writes to tvCode. ReintentGetCode posts to "/SessionExpiredValidation". On status 0 it calls GetCode() and nothing else. Any other status logs out through getActivity(). On failure it builds an Intent for Validation from getActivity(). Replies come back asynchronously, so the user may already have navigated away. At that point getActivity() returns null and these callbacks throw. The doc comment on ReintentGetCode states outright that UserInfo is not filled from the response, so the retried GetCode probably goes out with the old userInfo.

My fix is to return at the top of each of these four callbacks when getActivity() is null. That check comes before the try block and before any use of getResources() or startActivity. I could cancel the requests when the fragment detaches instead, but the callbacks never keep a request handle. A null check at the entry point is simpler and also covers replies already in flight. For the session, I will call UserInfo.fillUserInfo with the application context and the reply before calling GetCode(), and update the doc comment to match. Whether GetCode then reads the refreshed values through its userInfo argument still needs checking. MyEventsFragment needs the same treatment, since its handlers and image runnable have the same late-callback exposure.

A test should cover three things. First, a reply or failure that arrives after the fragment is detached must not crash and must not start Validation. Second, a successful re-validation must store the new session before GetCode runs. Third, a non-zero re-validation status must still log out while the fragment is attached.